In the retirement screen's address picker, the user picks province, then city, then district. If they pick a new province or city and then back out before reaching the district step, the old city or district is kept. The saved address can then mix a new province with a stale city and district. An abandoned pick should never leave such a mix behind.

The picker walks through three lists in one RecyclerView. Tapping a province sets province and provinceCode and swaps in the city list. Tapping a city sets cityName and cityNameCode and swaps in the district list. adName is set only at the last step, as the existing comment admits. Each step overwrites its own level and leaves the lower levels alone. If the user switches province and then closes the picker, cityName, adName and their codes still hold values from the previous province. A city switch leaves the same kind of stale adName behind.

The fix is to clear the levels below at each step. The province tap empties cityName, cityNameCode, adName and adNameCode. The city tap empties adName and adNameCode. I could instead buffer the picks and commit them only when the district is chosen, but that means more state and a change in how tv1 and the saved fields are read. Clearing in place is smaller. It does leave empty strings after an abandoned pick, so whatever validates or submits these fields probably needs a look to make sure empty values are rejected rather than sent. The existing comment should say the new behaviour. A test should pick a full address, then pick a new province and abandon, and check that the city and district fields are empty. Picking a new city should likewise clear only the district.